Several test classes each carry their own copy of the same test helpers: a mouse event sent at a world point of a graph form, a press-drag-release drag, and a Check Answer step that reads %99 and the blink image. The copies have drifted. One dispatches the event with SwingUtilities.invokeAndWait and its own pixel formula. Another waits for the blink with a timeout instead of raising the timer. Tests should share one version of each helper, so that a fix lands everywhere and new page tests do not copy them again.

FormsTest has a static mouse that builds a MouseEvent at f.px(x), f.py(y) and dispatches it through BaseApplet.onEdt. It presses, drags and releases by hand to move a marker. ComplexDriver has the same mouse plus a drag and a check. HelpPagesTest has its own mouse that works out the pixels from the axes and the form size and uses invokeAndWait. MX's check clicks and then polls with Pages.await for up to 2000 ms. These are the same operations written four ways, so I want one copy of each next to the other learner actions in Pages (click, type, choose).

I'll move ComplexDriver's mouse, drag and check into Pages unchanged, because those versions use the form's own px/py and the onEdt path the other Pages helpers use. Check raises CheckAnswerTimer itself and stops it, so no timed wait is needed. FormsTest will call Pages.mouse for its single presses and Pages.drag for the marker drag. HelpPagesTest drops its mouse and the SwingUtilities import. ComplexDriver loses its helpers and the MouseEvent import. DivisnTest and BasicDefGraphTest call Pages.check and Pages.drag. MX.check keeps typing its name/text pairs and then returns Pages.check(), which lets it drop the throws clause and the Timer import.

One edge case: HelpPagesTest's old pixel math used (getWidth() − 1) scaling. That may differ by a pixel from px/py, so I should confirm its presses still hit the markers. The existing tests are enough coverage: the marker ends near (0.5, 1.5) within 0.03, the quadrant radio follows a click, and the right/wrong checks still pass and fail.